The feedback screen can't be opened through the app's ARouter path-based routing, so other modules have to depend on the class directly to launch it. It should be reachable by a registered route path, like the other home-module pages being moved to routing.

Right now FeedBackActivity is a plain BaseVmActivity subclass with no ARouter registration, so ARouter's compiler generates no route entry for it. The only way to start it is an explicit Intent naming the class, which couples any caller to this module. The same holds for the other screens in the home module, such as ReportH5Activity, ScanActivity and SignActivity, and they are getting the same treatment, so this one should follow the pattern.

I'll annotate the class with @Route and use a path constant from ModuleRouterTable in core rather than a string literal. That keeps every path in one shared place that callers can reference without depending on this module. The path needs a constant, FEED_BACK_PAGE, in ModuleRouterTable, and it must be unique across modules. The class body and its adapter logic stay untouched. Existing Intent-based launches probably keep working, but I should check whether any caller passes extras this screen expects. A test should confirm that navigating via the path opens FeedBackActivity.